Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments to learn what each number means. These calls should use the named View visibility constants instead, so the intent is clear on reading and mistakes are harder to make.

In WallpaperActivity, one branch of the state switch calls view.setVisibility(0) before an alpha animation runs. A comment explains that 0 is View.VISIBLE, because the bare number says nothing by itself. The behaviour is correct; the problem is readability. The same pattern of literal 0 and 8 appears in the contact list observer, DialogUtils, the dialer preview download observer and MainActivity. I want to change every one of them so the codebase is consistent.

View.VISIBLE is a compile-time constant equal to 0, so switching to it changes nothing at runtime. The state strings and the control flow stay as they are. I only need to make sure each file imports android.view.View. The preview download observer has no such import yet, and the others probably need checking. The existing comments can stay. No new test is needed beyond confirming that the build succeeds and each view's visibility is unchanged.